The zodiac fortune screen has two problems. The lucky-direction list contains "东西", which is not a real direction, and it is missing "正西" and "东南". Also, any error while building the zodiac data crashes the background coroutine. The list should hold the eight proper directions, and failures should be logged instead of crashing.

The lucky-direction list, positionList, currently holds seven entries. One of them is "东西", which is not a direction, and "正西" and "东南" are missing. So users can be shown a nonsensical direction, and two valid ones never come up. I'll replace it with the eight directions: 正南, 正北, 正东, 正西, 东北, 东南, 西南, 西北. Whatever picks from this list is probably random over its size. I'll check whether anything depends on the old count of seven, such as a fixed index or modulo.

requestZodiacData runs on Dispatchers.IO inside viewModelScope. It queries templates through DBUserManager and does a lot of assembly before posting to mZodiacLiveData. An exception anywhere in that block, from the DB or from indexing, currently escapes the coroutine and can take down the app. I'll wrap the whole body in try/catch on Throwable and log the message with PaintLog.logDetail under TAG. Returning an error state would be possible, but the view has no error path today, so logging is the minimal fix. On failure, nothing is posted to mZodiacLiveData. A test should check that every value in the list is one of the eight directions, and that a thrown exception does not crash the coroutine.